The trip list adapter builds its coloured text with a span helper whose calls are single letters (r, a, m, g), so you cannot tell from reading which call starts the builder, appends text, sets a colour or commits the result. The same terse style runs through other screens and helper code. I want these spots to use the helper's descriptively named builder methods instead, with the text and colours left exactly as they are, so the code can be read and maintained without guessing.

In `convert`, the start/end line is built as "从 ", then the origin in brackets, then " 前往 ", then the destination in brackets. Each piece is followed by a colour call: #909399 for the connecting words and #696969 for the station names. Then a final call writes the result into `tv_item_trip_start_end`. In the wicket branch, when `item.wicket` contains no "-", "检票口：" gets #ff909399 and the `formatWicket` value gets #49BB7B. When it does contain "-", the `formatSeatNo` path is used and I leave it alone. The calls work; the problem is only that r, a, m and g say nothing. The reader has to know that m colours the piece appended just before it and that g applies everything to the view. It is unclear why calls to this helper ended up in that form.

I'll switch each call to its named counterpart: `with`, `append`, `setForegroundColor` and `create`. I'll keep the order exactly as it is. The comment in `DescSheetView` says the colour call follows the text it colours, so moving a call would change which segment is tinted. I'm not rewriting the text with a different span approach, because the goal is readability with no change in behaviour.

The same cleanup belongs elsewhere. `PassengerAddNewItemAdapter` and `DescSheetView` use the short span calls. `PhoneVerificationFragment` and `TicketGrabbingTaskFragment` already start with `with` but still mix in a, m and g. The trip helper functions use short calls on TimeUtils, ToastUtils, ResourceUtils and ColorUtils; these should become `string2Date`, `isToday`, `showShort`, `getDrawable` and `getColor`. A test should check that each TextView ends up with the same full string and the same colour on each segment as before, for both wicket branches.